The Spotify playlist code is full of bare numbers: a track-count display cap of 300 and a playlist type code of 3, and these literals are repeated across several view models. The values should be defined once and named, so a change to the cap or to the type code touches a single place and the code states its meaning.

In FeaturePlaylistsViewModel, each Spotify item's track total is clamped to 300 when it is non-null and above 300, and each Playlist is marked with setType(3). The search and user Spotify-playlist view models repeat the same literal cap and type code, so they can drift apart. I'm moving the cap into AppConfig as SPOTIFY_PLAYLISTS_MAX_ITEMS, since it is an app-wide display limit. The type code goes on Playlist as SPOTIFY_PLAYLIST_TYPE, next to the other type constants the DAO and service use. I'm not adding a helper method for the clamp, because a rename keeps the behaviour identical.

Edge cases stay the same: a null total passes through, and a total of exactly 300 is not changed. The nearby comments that cite 300 stay accurate as long as the constant's value is 300. The sibling view models need the same substitution. A test should check that a total above the cap shows as the cap, that null stays null, and that the stored type is unchanged.